In the non-bypass path, SessionHelper gathers each reader's capture callback but never gives them to the capture input. Per-capture events therefore never reach the readers. The input should receive those callbacks, in the primary-then-secondary order, for both single-format and raw-plus-JPEG setups.

Today, when bypass is off, SessionHelper creates one BufferedImageReader per format and adds each reader's captureCallback to a local `callbacks` collection using CaptureCallbacks.add. The comment says the callbacks are "collected", but nothing hands that collection to `input`. That assignment is the gap. The bypass branch uses a single PlatformImageReader in the input format and has no secondary reader, so I'll leave it as it is. The fix is to set `input.captureCallbacks = callbacks` once, after both the hasSecondary and single-reader branches, before building the CaptureNodeCallback. I'll also update the comment. I'd rather keep the existing collection than have the input query the readers itself, because the ordering logic already lives in this code.

The tests should check exactly what is attached. With one primary reader, the input's captureCallbacks should equal a list holding just that reader's callback. In the raw case, it should list the callback for node.b's reader (format 256), then node.c's (format 32). Whether an empty or bypass case needs its own check is probably something to look at separately.